When a user logs out from the settings screen, the course widget on the home screen does not notice. It keeps showing her lessons and keeps loading them, even though nobody is logged in anymore. After a logout, the widget should switch to its log-in prompt and stop fetching course data. That way a logged-out device no longer shows or refreshes the previous user's timetable. There should also be a test proving the widget is actually told about the logout.

On logout, SystemManager clears the cookies and sends a broadcast with the action "com.solrifen.widget.unlogin". The intent has only an action and no target. The widget's manifest entry probably lists only the standard widget update action, so an implicit broadcast with this custom action never reaches NewAppWidget. The widget keeps its lesson list and CourseService keeps running.

I could add the unlogin action to the widget's intent filter. But the receiver seems meant to listen for its own updates only, and a custom implicit broadcast is a poor fit for a manifest receiver anyway. Naming NewAppWidget as the component of the intent is narrower. The broadcast then reaches the widget whatever its filter says, and nothing else in the app depends on that implicit form as far as I know, though that still needs a look. The onReceive handling of the unlogin action probably already exists: it switches the widget to its log-in face and stops CourseService. I still need to confirm that.

The widget test already checks the lesson rows. I'll extend it to log out through the Me tab, tap rl_logout, and confirm in the dialog by its "退出登录" button, then idle the main looper. Robolectric won't route the broadcast to a provider for me, so I'll search the recorded broadcast intents for one with the unlogin action whose component class is NewAppWidget. Then I'll call onReceive directly and assert that the next stopped service is CourseService. Robolectric doesn't lay out views for widgets updated by a provider, so I'll skip checking the log-in face itself.